ChapterContent now lives in the paging package rather than chapter, and its resource accessor is named getResource instead of getBookResource. The element drawer registry and every drawer still use the old import and accessor, so they no longer compile. Update them so the drawing code builds again.

ElementDrawerRegistry imports chapter.ChapterContent. In its draw dispatch it reads the element type through chapterContent.getBookResource().getType() and uses that type to look up a drawer in the drawers map. Since the class has moved and the accessor has been renamed, both the import and that call have to follow. The lookup logic itself doesn't change: the type still comes from the resource, and the null check on the drawer stays. This is a plain rename, so I will only repoint the import and the method name and leave the dispatch behaviour alone.

The same update has to reach every drawer that touches the content. PlainTextDrawer, HighlightedTextDrawer and AuthorInfoDrawer each read a BookResource from it, and DelegatingDrawer passes the resource to layerManager.drawAllLayers. Some drawers only import the class, and they still need the new import. I should also grep for any other getBookResource callers or chapter.ChapterContent imports elsewhere in the project. A successful build is the main check. A small test that registry dispatch still picks the drawer by resource type would also pin down that nothing changed.